The booking summary screen depends on an unclear internal helper, c.c.a.a.f_2, to join seat numbers with ", ". It also overrides a toggle callback, onQrCodeClicked, that no longer matches the toggle listener interface it implements. This probably keeps the fragment from compiling. Seats should still display comma-separated, and expanding or collapsing the QR code should still reach the host listener.

The fragment keeps a static separator built from the opaque f_2 type with ", " and calls its method a on bookingInfo.getSeats() to fill txtBookingSeat. Other fragments in the project are moving off the c.c.a.a helpers to Guava's Joiner. SearchSelectionFragment, for example, now imports com.google.common.base.Joiner. So I'll make the separator a Joiner.on(", ") and call join on the seats. That keeps the same delimiter and goes through a well-known API instead of a helper whose behaviour I'd have to guess. One catch is that Guava's join throws on null elements, so a seat list with null entries would now fail. I should probably check how getSeats is populated.

The fragment implements ToggleListener, but it overrides onQrCodeClicked(boolean). That name clashes in spirit with PrebookingSummaryFragment's no-argument onQrCodeClicked, and the interface method is probably onToggled. I'll rename the override and keep the body that forwards expand to listener.onQrCodeToggled when a listener is attached. It's worth confirming that no other caller still uses the old name. A test should pin the ", " seat string for several seats and check that a toggle reaches onQrCodeToggled with the right flag.